In the native workspace, the Analytics and Day Report pages only show the placeholder saying those screens come in a later version, even though both screens already exist in the app. Owners and administrators who open either page get nothing useful. They should see the real analytics screen, with its links on to Finance and Bays, and the day report screen, both for the currently selected branch. Both screens scroll within themselves, so each must fill the page's height and scroll properly inside the workspace, with no layout failures.

NativeWorkspace builds each page as items of a lazy list and picks them with a when over the current Page. ANALYTICS and REPORT have no branch of their own, so they fall into the else item, which is the "come with later versions" placeholder. NativeAnalytics and NativeDayReport already exist and take the api, bearer, branch and cache that the workspace already holds. NativeAnalytics also takes an onFinance callback that receives a Long, and an onBays callback. The missing piece is the routing, plus whatever shared pieces those screens expect to find.

Both screens do their own vertical scrolling. If I drop one straight into a lazy-list item, it is measured with unbounded height. A scrollable column measured that way probably fails at runtime, or at best never scrolls. I could take the screens apart into separate lazy items, but that means rewriting two screens whose state, such as period, dates and loaded data, lives inside them. It is simpler to give each one a Box sized with fillParentMaxHeight, so it gets exactly one page of height and scrolls inside it. For the callbacks, onFinance can ignore its Long and call go(Page.FINANCE). onBays calls go(Page.BAYS). The branch is passed as branchId.longValue. In analytics the loaded data is keyed on branch, so it is dropped when the branch changes.

The screens, and probably others still to come, share small building blocks: a screen title with a subtitle line, a loading bar with a note, an error with a "Повторить" retry, a card like Panel that can be tapped, and a label/value line with an optional bold value. I put these next to the existing Heading, Note and Panel helpers, not inside each screen, so every native screen loading, failing and laying out details looks the same. The loading bar needs the LinearProgressIndicator import. The card applies clickable only when onClick is non-null, so cards without an action do not show ripple feedback. The screens also depend on the timed cache and operation helpers they call. I still need to check that every call site matches those signatures, for example the unused bearer and branch parameters on the cache load.

Tests should check three things. First, selecting ANALYTICS or REPORT shows the real screen, not the placeholder, and other unmatched pages still get the placeholder. Second, both screens render inside the list without a measurement crash and scroll their content. Third, the Finance and Bays links navigate, and switching branches makes analytics reload for the new branch.